Two problems in the project form chooser. First, when navigation items are placed at the top of the list and the row they sit before is a section header, a click on them remembers and reports the header's project data rather than the first real form's project. Second, cancelling one form download leaves the adapter stuck: every later download stops at once and never opens its form. Both should behave correctly again.

When the layout does not want nav items at the end, `projectPos` is 1 if a top title is shown and the list is not empty, otherwise 0. The nav items copy `projectID` and `projectName` from whatever row sits at that index. If that row is a header (`isHeader`), it probably carries no real project, so the nav items remember the wrong one. My fix is to keep the same index but, when the row there is a header and a row exists after it, take the project from that next row. I'm not scanning further ahead or changing where the nav items are inserted. That keeps the existing placement rules intact. Edge cases: an empty list, or one holding only a title, still leaves the id and name empty. A header that is the last row still supplies its own values, because there is nothing after it. I'll update the comment to describe the header case.

For downloads, `cancelDownload` is set on cancel and never cleared, so one cancel poisons every later download on this adapter. I'll clear it at the very end of `onPostExecute`, after the existing check that skips opening the form. That way the cancelled download still opens nothing, and the next one runs normally. The doc comment on the field has to change to match. Tests should cover two things. First, nav items placed before a header take the following form's project. Second, a download after a cancelled one opens its form.